On the fifth step of the seven-step training course ("回答问题"), pressing the submit button can crash the screen when the course template has no "muti_answer" value. The screen already shows the multi-answer option group in that case, so submitting should behave the same way. Answer checking and saving should treat a missing value as multi-answer rather than failing, so learners with such course data can finish the step.

The activity reads "muti_answer" from the template content into a field and passes it to setAnswerGroupVisibility. Later, validateAnswers and the submit branch of onClick both call muti_answer.equals("0"). If the template lacks the key, getString probably returns null. The field then stays null, and the first of those calls throws a NullPointerException. The existing comment even warns that the field must be set before submit. But setAnswerGroupVisibility evidently already treats a non-"0" value, null included, as the multi-answer layout. So the display and the submit path disagree. I should confirm that null handling inside setAnswerGroupVisibility before relying on it.

I'll flip both comparisons to "0".equals(muti_answer). A null then falls into the else branch in both places: validation uses the multi-answer rules and submit saves the first group, which matches the group shown. I prefer this over defaulting the field to a string when it is parsed. That would hide the absent case and could silently change which branch runs if another default were picked. The comment gets reworded so that null explicitly means multi-answer. A test should load a template with no "muti_answer" and confirm that submit validates and saves the first group without crashing. Tests should also check that "0" still saves the second group.